The associated-authorization fragment builds its DouYin API client through DouYinOpenApiFactory2, a second factory that is kept alongside the main DouYinOpenApiFactory. The fragment should create its client, both with the default configuration and with a request-specific client key, through the same factory the rest of the SDK uses, so it stays consistent and the duplicate entry point can eventually go. While in this class, the naming and small readability issues should be tidied: the field holding the AuthFlowHelper is called "authManager", and the highlight colour is a bare 0.

When the fragment needs a DouYinOpenApi, it checks request.clientKey. If the key is empty it calls DouYinOpenApiFactory2.create(getActivity()). Otherwise it builds a DouYinOpenConfig from that key and calls DouYinOpenApiFactory2.create(getActivity(), config). A null result is logged as "create DouYinApi fail". The fragment already imports DouYinOpenConfig and DouYinOpenApi from the douyin package, and the main factory takes the same two call shapes. So the switch is a straight substitution: both branches call DouYinOpenApiFactory.create with the same arguments, and the import changes to match.

The reason to do it is consistency. Two factories with the same signatures invite drift. Whatever initialisation or configuration handling the main factory performs should also apply to this fragment. I have not checked whether the two differ in behaviour, for example whether one caches an instance or handles a null config differently, so I need to read both before relying on them being interchangeable. The null check stays as it is, because the main factory may also return null. Other call sites of DouYinOpenApiFactory2 probably move in the same change. Whether the class can be deleted depends on nothing else referencing it, and a project-wide search settles that.

The rename of authManager to authFlowHelper is cosmetic, but the field's type is AuthFlowHelper, and the old name suggests a different class. It is used in three places. onCreate assigns it a new AuthFlowHelper. The confirm dialog receives it through setAuthFlowHelper. The submit path calls requestAuthCode with the activity, the request, the joined scope string, an empty string and an AuthListener. All three follow the rename. The field is private, so nothing outside the class is affected. I rename it rather than add an alias, because a second field would only keep the confusion alive.

In the privacy text setup, setHighlightColor(0) already means fully transparent, since 0 is ARGB with zero alpha. Writing Color.TRANSPARENT says that directly and matches the comment above it, and it needs the android.graphics.Color import. The behaviour is identical. In onCreateView, the local variable that is assigned and returned immediately adds nothing, so I return the inflated view directly. The inflate call keeps its arguments: the same layout resource, a null parent and false for attach. The comment about layout params not being applied still holds.

Edge cases are mainly about the factory. With an empty or null clientKey, TextUtils.isEmpty sends the call to the no-config overload, and I need to confirm the main factory's default path finds the key the same way the old one did. With a key present, the config carries only that key, as before. If the main factory returns null under conditions where the old one did not, the fragment now logs and bails out earlier, so that difference is worth checking.

For tests, I would pin down three things. The fragment obtains a non-null DouYinOpenApi through DouYinOpenApiFactory both with and without request.clientKey. The config passed in the keyed branch carries the request's key. The helper created in onCreate is the same instance handed to the confirm dialog and used for requestAuthCode. A simple check that onCreateView still returns the inflated associated-auth layout guards the inline refactor.